The test classes each carry their own copies of low-level gestures: tapping a bottom-bar tab, dragging a list up to load the next page, and finding the list row that holds a given text. The tests for the 我的 tab reach into the bottom bar by child position, assuming the tabs sit directly under it. I want these gestures shared across the test classes so that one fix reaches every test and the tests stay short and readable.

In the 我的 tab tests, openFromMine finds main_tabview, clicks its fifth child and waits 100 ms before tapping the entry. pullUpAtTheEnd scrolls the list to its end and then builds a touch sequence by hand: a down near the bottom of the layout, moves up through a few heights, and an up at the top, all at the horizontal middle with SystemClock times. The row lookup walks up from the matching text view until its parent is a RecyclerView. The news tab and district tests repeat the same kinds of code, and the tab lookup assumes the tabs are direct children of TabLayoutView. If the bar wraps them in a single container, the fifth child is not the 我的 tab. The shared tab helper handles that case, so the 我的 tests should call it instead of keeping their own guess.

I will replace each piece with its shared counterpart: tapping the tab by index, which still waits 100 ms afterwards; dragging through the same four y values (bottom minus 10, bottom minus 60, half height, 10); and climbing to the row that is a direct child of the list. The before-and-after waits around the drag stay. The shared drag probably keeps the centre x and evenly spaced event times, but I still need to check that it ends with an up at the last point, or the pull-to-load will not fire. Once the inlined code is gone, SystemClock, MotionEvent and maybe ViewGroup imports in this class need a look for leftover use. No behaviour should change, so the existing 我的 tests passing as before, including the pull-up paging and row taps, is the check that matters.